On the PO requisition screen, a row's checkbox selection gets lost or moved when the list scrolls and a row's view is reused for another item. A user who checks one item and then rejects can end up acting on the wrong set of items. Selections should stay with their item however the list is scrolled.

In POSPOListAdapter's bind path, when the checkbox is visible, the code defaults a null checked state to false and then calls holder.chkSelect.setChecked(model.getChecked()). The holder is recycled, though, so the checkbox still has the change listener attached for the row it showed before. Calling setChecked fires that old listener, which probably writes the new row's value into the previous row's model and unchecks the item the user actually picked. The fix is to detach the listener before setting the state. Whether a new listener is attached after setChecked in the rest of onBindViewHolder still needs a look. I prefer this to guarding inside the listener with a position check because it stops the stale callback at its source.

The test in PORequisitionActivityTest clicks chkSelect on row 0. It then rebinds that row's CustomHolder to position 1 through the tab's adapter, much as scrolling would. Rejecting must then still ask to confirm one item and leave 1302, 1303 and 1304 in the list.